The controller tests for MarketTemplateDownController and the other admin and market controllers send their requests as an anonymous client. These endpoints now need a signed-in platform user, so the tests no longer reach the logic they are meant to check. Make every such test call the endpoints as a signed-in platform user.

Today each of these test classes takes the TestRestTemplate by field injection and uses it as it comes. That client sends no credentials. If the endpoints check who is calling, the requests are probably refused or redirected before they reach the controller, and the assertions test the login guard instead of the business rules. One option is to add a header to every call. That would touch every test method and would be easy to forget in new tests. I would rather sign in once, when the test instance is built. An @Autowired method that receives the anonymous template and stores whatever SignIn.platform returns in the http field does this. Every test method can then keep using http unchanged.

The shared helper goes in com.garneno.test next to ProgramTest, so every test class reuses one path. That helper is probably new and still has to be written. It must fail loudly (it throws a checked exception) rather than hand back an anonymous client. The same swap is needed in every controller test that calls a platform endpoint, including SaleBankInfoControllersTest and the Admin*/Market* classes. A check should confirm that an existing request succeeds after sign-in. A request made without sign-in should still be refused.